Image loading in the course module is scattered across helpers with inconsistent entry points. Some delegates go through a singleton's loadImage, others call a static displayAvatar, and the imports point at a mix of util and utils packages. This match-analysis delegate should load team logos and analyst avatars through the shared common image loader, like the other item delegates being moved over. The aim is for every screen to load images one consistent way.

Right now MatchAnalysisItemDelegate imports ImageLoader and NumberUtils from com.lansator.course.util. It loads the host and away team images with ImageLoader.getInstance().loadImage, and loads each overlapping analyst avatar with the static ImageLoader.displayAvatar. The store, banner and product delegates are being moved to com.lansator.common.image.ImageLoader and its static load call. This file also has to move, or it ends up as the last caller of the old helper, whose entry points are already inconsistent.

The move is mechanical. Both team image calls become ImageLoader.load with the same URL and view. The avatar call becomes ImageLoader.loadAvatar on the CircleImageView. Its border color, border width and layout params stay as they are. NumberUtils now comes from com.lansator.course.utils, matching the other imports being shifted from util to utils. I keep the rest of the binding unchanged: the league and team texts, the "%s条分析" count format, and the 30dp avatars stepping 16dp apart. I'm not adding a local wrapper, because the goal is one shared loader, not another facade.

Before building I need to check two things. First, that the common loader's load(String, ImageView) and loadAvatar(String, ImageView) overloads exist without a placeholder argument, since other callers pass a drawable id. Second, that NumberUtils in utils exposes the same methods this class uses. A quick check should confirm that team logos and avatars still render, and that a null or empty URL doesn't crash the bind.